MainActivity has two adapter fields whose names mislead. `agentGrid` holds the app list (an `AppListAdapter`), and `counterView` holds the choice row (a `ChoiceAdapter`). Anyone reading key navigation or focus code has to guess what they are. They should be renamed after what they hold, with behaviour left exactly as it is.

In the key listener, `agentGrid.items.size()` gives the app count used for the up/down row arithmetic. `counterView` is checked for `loaded` to decide whether focus moves past the channels into the choice row. Neither name says that one is an `AppListAdapter` and the other a `ChoiceAdapter`, and that confuses every caller. I'm renaming the fields in MainActivity to `appAdapter` and `choiceAdapter`. Since they are public and used directly, every access has to change at the same time or the build breaks: MainActivity itself, KeyActionListener (including the comment that names `counterView`), CommandRunnable2, ActionClickListener, HomeView, MenuActions, and this listener.

I'm keeping the fields rather than adding getters, to keep the change a pure rename. I'll grep for any remaining `agentGrid` or `counterView` references in other files. The existing navigation tests should pass unchanged. The ones that matter most cover up in the first row, which is not consumed, and the down move into the choice row when `loaded` is true.